With an MRAID ad, expanding to a custom URL from the resized state leaves the resized web view in the ad container and never returns it to the host. After that expanded view closes, the inline ad stays hidden. Both cases should leave the inline ad correctly placed and visible.

In MraidAdController, the RESIZED branch with useCustomUrl calls adContainer.removeView(inlineView.container). In the resize case, though, the web view probably sits in adContainer directly. The close path already treats it that way: it removes inlineView.getWebView() and then calls fireSetContentView with it. So removing the container here likely does nothing, and the web view is never handed back. I will follow that close-path pattern instead of adding a separate cleanup routine. The branch then calls fireSetVisibility(View.INVISIBLE) before adding interstitialView.container.

On close, the expanded-interstitial branch removes the container and clears expanded, but never undoes that INVISIBLE, so the inline ad stays hidden. I will fire View.VISIBLE there. Separately, onPageStarted in another file needs a null check on container, matching onPageLoaded2 after destroy.

A test should resize, then expand to a custom URL, then close. It should check that the web view reaches the host through fireSetContentView and that visibility ends VISIBLE.